On the address screen of the travel insurance purchase, the automatic zip code lookup is sent without the amphur (district) and district (sub-district) names, so it cannot find the zip code. The lookup should receive the names already chosen for the session, so the zip code fills in correctly.

When isAuto is set, the spinner callback calls SetCurrentDistrict and then GetZipCode(addressProvinceName, addressAmphurName, addressDistrictName). The comment there notes that it uses the stored names and not the spinner text. onCreate only seeds tmpZipcode and addressProvinceName from Session. Within the code I'm reading, nothing ever assigns addressAmphurName or addressDistrictName, so the lookup probably goes out with null or empty values for two of its three keys. The fix is to seed both fields in onCreate from Session.AddressAmphurName and Session.AddressDistrictName, right next to the province. This comes before GetReferenceControls and SetListenner, which is where the province is already seeded.

I could pass the spinner's selected text instead. The comment says the stored names are what's used, though, and seeding keeps that contract. I still need to check that Session sets those two names before this screen opens. A test should open the screen with those Session fields set and check that the zip code request carries all three names.